Call sites read analytics screen and track definitions in many inconsistent ways: getter calls like getMedSearch(), .value, .module, toScreenProperty(), .track, .intent, and helper methods like asthma()/copd(). Consumers want one uniform property-style shape across flows, so screens and tracks are accessed predictably.

In this view model, analyticsScreen comes from iasofFlow.getMedSearch().medSearchScreen, and the sponsorship-ended screen comes from iasofFlow.getSponsorshipEnded().sponsorshipEndedScreen. Other consumers show the same drift. The screen property is reached through .value, .module, toScreenProperty(), toFlowScreenProperty() or getScreenProperty(). Track properties are reached through .track, .intent, .screenProperty or named helpers. The cause is probably that the analytics definitions were built piecemeal, each flow with its own accessor style. The goal is property access throughout: screens expose screenProperty, tracks expose trackProperty, and module and flow members are plain properties.

Here I switch to iasofFlow.medSearch and iasofFlow.sponsorshipEnded. I could add more wrapper getters, but that would keep the inconsistency. The catch is that every consumer has to move together. The fragments, the view models, the SponsorshipEndedDialogFragment and the quick-enroll module access all need updating. I also have to watch that EnrollmentCountryViewModel stops calling track() with a screen property and uses trackTrackProperty() instead. Tests should pin that each screen and track still yields the same event names and values, including the asthma-versus-COPD mapping and the country-name selection property.